The audio analysis (loudness and related metrics used for crossfading) never sees the audio the playback service actually plays. Both players in the crossfade pair are built with stock ExoPlayer defaults, so the decoded PCM from a song never reaches the analysis, and metrics pulled while a track plays stay empty. Playback should feed the analysis from the real file's audio, so that loudness reads as nonzero while a non-silent track is playing.

Right now onCreate builds two plain ExoPlayers with ExoPlayer.Builder(this), casts each to v_2 and hands them to CrossfadePlayer. Nothing in that chain touches the decoded audio. AudioAnalysisProcessor sits in the crossfade package, but these players never use it. So the native analysis library has no input, and any metrics it reports come from nothing being played.

The natural hook is the audio sink. I mean to give each player a DefaultRenderersFactory whose buildAudioSink override returns a DefaultAudioSink whose audio processor list holds an AudioAnalysisProcessor. That puts the processor in the PCM path after decoding, which is where the analysis wants its samples. Wrapping the player afterwards wouldn't give access to the samples. Both players need this, because either side of a crossfade can be the one playing. So I'm pulling the construction into a buildPlayer helper instead of repeating the builder, and the helper keeps the v_2 cast CrossfadePlayer expects. Each player gets its own processor instance. Whether the two instances write into shared native state, and how their outputs combine during an overlap, still needs a look.

In the test, the generated WAV is all zeros today, so it would read as silent even if the analysis worked. I'll fill it with a sine wave. The new test connects a controller, plays the file, idles, and checks that AudioAnalysisNativeLib.INSTANCE.pullMetrics().getLoudness() is greater than zero. That shows real file audio reaches the analysis through the service.